The test suite is still tagged with the issue numbers it was written under. Class comments begin with "Issue 12:" and the like, and fixture usernames and tags carry prefixes such as "j12." and "j9.". These labels mean nothing to someone reading the tests today and tie them to old tracking. The tests should describe what they cover, using neutral names, without changing what they check.

The beach details test's class comment opens with "Issue 12:". The same test adds a photo for beach 101 under the author name "j12.nuova" and then waits for that name to appear in the second row after the pill is clicked. Both the issue reference and the "j12" prefix are leftover labels. Other test classes have the same leftovers: "Issue 9", "Issue 10" and "Issue 8" comments, "j9.*" usernames, and a "J9_SAVE_RULES" tag. I want to clean them all up together so the suite reads consistently.

This is a rename only. I drop the "Issue N:" lead-in and keep the rest of each sentence. I replace "j12.nuova" with "foto.nuova". The value has to change in two places at once, in the addPhoto call and in the runUntil check on authorName, or the wait for the new photo never finishes. The value is just a marker string, so any unique name works. No behaviour changes. The existing tests should pass unchanged with the new names.